RoomEditFragment refers to every layout, view id and string resource by the full package path of the generated resource class. Every toast, dialog message, inflate call and findViewById carries that long prefix, so the file is hard to read and tedious to edit. The same clutter appears in sibling fragments such as RegistrationFragment. I want these fragments to refer to resources in the ordinary short form Android code uses, with no change in behaviour: the same layouts, ids, strings and click handlers as today. The aim is code that is easier to read and review.

Today RoomEditFragment spells out com.ecoventsystems.pelbelia.R at each use. It shows a toast for demo mode. When the token is invalid it shows a TitleMessageDialog whose message depends on isContractorMode. It inflates row_room_device for each sensor and vent and fills in device_type, device_serial_number and device_disconnect_button. In onCreateView it inflates fragment_room_edit and binds the name, type, floor and device fields and their click listeners. Every one of these references works. They are just noisy. The cause is probably that the fragment lives in the com.pelbelia.UI package tree, judging by its other imports, while the generated R class belongs to com.ecoventsystems.pelbelia. A bare R therefore does not resolve without an import.

The clean fix is one import of com.ecoventsystems.pelbelia.R at the top of the file, followed by shortening each reference to R.layout, R.id or R.string. I considered two other routes. Moving the fragment into the resource package is far more invasive and would disturb the com.pelbelia.UI imports the file already relies on. Changing the application or namespace that R is generated under affects the whole build. A single import keeps the change purely textual.

The main thing to check is that no other class named R is already visible in this file. If the com.pelbelia.UI package or any wildcard import supplied its own R, the new import could shadow it or create an ambiguity. The imports visible so far are specific classes such as DeleteRoomRequest, RequestFactory and RoomRequest, so the import should be unambiguous. I should still confirm that nothing in the file's own package defines an R. I also need to touch every occurrence. A missed long-form reference would still compile, but it leaves the file inconsistent, so I'll search the file for the full prefix afterwards.

Some resource ids are not read through R in this file at all, such as room.iconResId passed to setImageResource. Those stay as they are. The contractor-versus-homeowner ternary, the button_ok positive button and the setCancelable(true) call keep their logic; only the resource names get shorter. The null room lookup that onCreateView depends on is not something this change is about.

The same treatment should go to the sibling fragments. RegistrationFragment gets the identical import and shortened references for fragment_registration, its register_* fields and its two buttons. Other classes under com.pelbelia.UI that use the fully qualified form probably deserve the same pass, but that needs a search before I claim it is complete.

Because behaviour does not change, a successful compile is the main check, since any wrong resource name would fail there. A fragment test that inflates RoomEditFragment for a known room should still confirm a few things. The name, type and floor views should be bound. One row should be inflated per sensor and per vent, with the right device-type string. The demo-mode path should still show the demo error message. A similar inflation check on RegistrationFragment confirms its fields are still found.